The view bindings and activities for the live-room background and room-manager screens look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. Every such lookup should refer to the ids by their normal resource path. Nothing else should change: the same views, in the same order, with the same missing-view reporting. This matters because the affected screens cannot be compiled or shipped until it is fixed.

In `ItemLiveRoomBgMyBinding`, the bind logic walks nine child views in a fixed order: cl_bg, iv_close, iv_content, iv_select, tv_be_overdue, tv_be_overdue_right, tv_buy, tv_gift and tv_tips. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the exception names only that view. Every id is read as `R.ViewIds.<name>`. The standard generated R class groups view ids under the nested `id` class, which is why these references fail.

The sibling bindings have the same problem: `ItemLiveRoomSelectedBgBinding`, `DialogRoomBgPreviewBinding`, `ItemLiveRoomSelectBgBinding`, `FragmentRoomManagerBinding` and `LiveRoomViewFloatBinding`. So does `RoomManagerActivity`, both in its `findViewById` calls and in `addChildClickViewIds`. I could add a `ViewIds` alias class to keep these call sites compiling, but that would be a second source of ids that could drift from the layouts. Pointing every reference at `R.id` is simpler and matches what the binding code expects.

The change is a plain swap of the qualifier. The id names stay the same, as do the lookup order, the null checks and the `missingId` break. Nothing in the control flow should shift. I still need to search the rest of the project for leftover `R.ViewIds` uses, including files I haven't touched yet. I also need to confirm that every layout actually declares these ids, such as tv_be_overdue_right. A build of the module is the main check. A useful test would inflate each layout, bind it, and assert that no exception is thrown. A second test would remove one view and assert that the error names that first missing id.